In the box resource lists, a reason (description) longer than ten lines should appear cut to ten lines, with a "显示更多" control under it so the reader can expand it. Today the control often does not appear. This is most visible in the received list, where a long reason shows up clipped with nothing to expand it, because a freshly created row decides before it has any text layout. Users cannot read the rest of the reason. The control should show reliably for any reason over ten lines, whether the row is newly inflated or recycled, in both list variants.

Both getOtherView and the other row-binding path set the reason text with setText and then right away ask holder.reasonView.getLineCount() whether it exceeds 10, which decides whether reasonShowView is visible. getLineCount depends on the TextView's layout. A newly inflated row has not been measured yet, so it reports no lines, the check fails, and reasonShowView is set to GONE. A recycled row may have a stale layout from an earlier item. The second path even raises the cap to 100 lines before the check so the full text is counted. That intent is right, but the count is still read before any layout happens.

My fix is to defer the line-count check. I'll post a Runnable on the adapter's existing handler, so it runs after the list has laid the row out. The rest stays synchronous: setText, setMaxLines(10) in getOtherView, the setMaxLines(100) then setMaxLines(resInfo.getDescMaxLines()) sequence, the tag, and the ExpandToggleListener. One thing worries me in the second path. By the time the Runnable runs, the cap has already been set back to the item's own limit. If that limit is 10, the laid-out line count may be capped as well, so whether the count still sees the full text is worth checking. An alternative would be a per-view OnGlobalLayoutListener or an OnPreDrawListener. But those need careful removal and add state to recycled views, and the codebase already has a handler. Measuring the text by hand with a StaticLayout would duplicate the TextView's width logic.

Closures need care. I'll capture the holder in a final local, rowHolder, and make resInfo final in getOtherView's signature so the Runnable can use it. Recycling is an edge case. If a view is rebound before its posted Runnable runs, the older Runnable may still act on the same holder. Both Runnables read the view's current text and layout, though, so the later one should settle on the right state. The only risk is a brief flicker, and in getOtherView the button text would come from the stale resInfo until the newer Runnable runs.

The test should add a received item whose reason runs to fifteen lines, listed first. It should wait for that row, then assert that its tv_reson_show is visible and reads "显示更多". After that it should scroll past the row so the existing long-press checks on the other rows still run. That pins down the newly inflated case, which was the failing one.